The text size setting (small, standard or large) only changes the sample line on the text size screen. A post's body on the detail screen always shows the default size, whatever the user has picked. The body text of a post should follow the chosen size, so the setting does what it says and people who need larger text can read posts comfortably.

TextSizeActivity stores the choice under "text_size" as 0, 1 or 2 and defaults to 1. In afterViewInit it reads that value, checks the matching radio option and sets the sample's size in sp from SIZES_SP. Nothing else reads the setting. That is why PaoQuanDetailHeader's content TextView keeps its layout size. I could copy the XmlUtils lookup and a size table into the header, but then there would be two tables that can drift apart. Instead I'll add a public static helper on TextSizeActivity that takes a Context and returns the size in sp. afterViewInit will use it for the sample, so the screen and the post share one mapping.

In the header, I'll apply the size only in the branch where content is visible, just before the text is cleared and rebuilt. A repeated bind then picks up a changed setting. The stored value is cast to int and used directly as an index, so an out-of-range value would throw. That is no worse than today, since the screen itself already indexes OPTIONS this way.

A test should set "text_size" to large, open a post's detail, and assert that the body's size in sp matches the large entry. It should also check that the default case gives the standard size.